When the invoice screen opens with an existing saved invoice, the type label can show "纸质发票" even for an electronic invoice. This happens because the label is decided before the saved type is read. Also, the paper invoice type label does not change when the user switches between the special VAT and ordinary VAT forms. Both labels should always reflect the invoice currently selected, so users see what they are actually requesting.

In the setup block that runs when mInvoiceBean is not null, the code sets name_type, then checks "1".equals(fapiao_type) to choose between "电子发票" and "纸质发票" for tvTypeName. Only after that does it assign fapiao_type from mInvoiceBean.getType(). The check therefore reads whatever fapiao_type held before, which is probably the default and not the saved type. The fix is to move the assignment above the check. Swapping the order is simpler and keeps a single source of truth, so I prefer it to reading mInvoiceBean.getType() inline in the condition. The later prefill checks already compare mInvoiceBean.getType() with fapiao_type, and they still get the value they expect.

In the paper branch, the vat_type "1" path shows llPaperCompanySpecial and the "2" path shows llPaperCompany, but neither updates tvPaperInvoiceType. I'll set it to "增值税专用发票" and "增值税普通发票" respectively, in the same place the panel becomes visible, so the label follows every switch. A test should open the screen with a saved electronic invoice and expect "电子发票". It should then toggle vat_type between 1 and 2 and check the paper type label each time.